The fundamentals class `UnderlyingNode` owns the company sections list and its lock, change events and update registration. Its name says nothing about that job, which makes the code hard to read. Give it a name that says it manages sections, and keep the behaviour exactly as it is.

`CompanyFeatures` holds a single `UnderlyingNode` and hands it out through `getSections()`. The callback classes `DefaultsResetCallback`, `SimilarProductsHandler`, `SectionsResetCallback` and `SectionsScanCallback` all reach its state through static helpers such as `getLock`, `setSections`, `buildSections`, `getSections`, `fireSectionsChanged` and `getUpdateTarget`, which take the owner, and `getExcludedSections` and `getApp`, which take no arguments. In every one of these places the class is really a sections manager. The name `UnderlyingNode` is unclear and hides that role, so I am renaming it to `SectionsManager`. I am not splitting the class or changing those static accessors, because a plain rename carries no change in behaviour.

Every reference has to move with it: the import in `CompanyFeatures`, the field and return type there, the callback fields and constructor parameters, every static call, and the `SectionsDialogTest` that waits on `getSections`. The test itself stays as it is. It still polls up to 50 times, 100 ms apart, until exactly one section is left, then checks that it is `all.get(1)`. Other references, such as the class file and its callers, probably still need a look so that everything compiles.